The proxy's accept threads, connector and server still use placeholder names such as paramMp4ProxyServer, localSocket and localException. These names say nothing about what each value is, which makes the socket hand-off hard to follow. Rename them to meaningful names and leave behavior unchanged.

In ChildAcceptThread the constructor takes paramMp4ProxyServer. run() closes owner.currentHandler and then accepts a connection into localSocket. It records that socket in Mp4ProxyServer.clientSockets under a random UUID key, logs the connection count, builds a ClientHandler, removes the key, and logs localException on failure. AcceptThread, RemoteConnector and Mp4ProxyServer use the same placeholder style. I'll rename in all of them together so the naming stays consistent across the proxy: server, socket, e, childThread, cacheDir, key, request, remoteSocket.

This is only a rename. Every statement, log string and call order stays as it is, so nothing needs to change outside these files. One thing to check: in RemoteConnector the field is already called localSocket, so the method's local variable becomes remoteSocket so it no longer shadows the field. In the Mp4ProxyServer constructor the new parameter cacheDir shadows the field of the same name, so the assignment must keep this.cacheDir. A compile plus the existing playback path is enough to confirm nothing changed. No new test is needed beyond checking that proxied requests still get through.